The IPL schedule screen crashes if a match's teams string uses lowercase "vs" instead of "Vs", or names only one team. The schedule should still load. The second logo should be recognised whatever the separator's case, and a missing second team should show the question-mark placeholder.

In onBindViewHolder, the adapter splits getMatchesTeam() on the literal "Vs" and reads index [1] for team two. That split is case-sensitive. "Mumbai Indians vs Delhi Capitals" comes back as one piece, and so does a lone "Mumbai Indians", so [1] throws ArrayIndexOutOfBoundsException while the row binds. One odd row from the server takes down the whole list. I could add more literal splits for other spellings, but that keeps the brittleness. A case-insensitive regex with word boundaries, (?i)\bvs\b, matches any case and will not cut a team name that happens to contain those letters mid-word. I will split once into a teams array. Team two gets teams[1] only when the length is above 1; otherwise it gets an empty string. I am assuming getTeamLogo turns "" into ipl_question, and I still need to check that. The existing comment about spaces being harmless stays true because getTeamLogo uses contains.

For the test I will serve two rows from TestServer. The first uses lowercase "vs" and should give ipl_dcicon for team two. The second names only Mumbai Indians and should give ipl_micon for team one and ipl_question for team two. Afterwards the test restarts the default server.